The reactions on a match's event list misbehave in three ways. Opening the like/dislike panel on a row leaves the row's picture showing beside it, when the panel should take its place and closing it should bring the picture back. If a row's panel is open and that row is scrolled off screen, tapping another row's like group to close it can crash the screen. And the events already shared during a live match are not reliably kept on disk, so the share limit may not hold. I want all three fixed and covered by tests.

In EventAdapter, indexSelected marks the one row whose like/dislike panel is open, and any tap on a like group while it is set closes that panel. The closing code asks eventsRecyclerView.findViewHolderForAdapterPosition(indexSelected) and reads its itemView right away. Once that row has scrolled out and its holder is recycled, the lookup returns null and the tap probably throws. A null check alone is not enough: a panel left open in a recycled view could come back open. So the closing must work without a live holder. I clear indexSelected, let binding draw each row from that state, and touch the old view only when it is still on screen.

Binding also has to decide whether the row's picture holder shows. When the panel is open, imageHolder should be GONE and like_dislike VISIBLE. When it closes, imageHolder should be VISIBLE again. I want both the tap path and the bind path to set them, so a rebound row never gets out of step with indexSelected.

For shares, the record is a string set under "match_" plus the match id in the default preferences. The cleanup for a finished match is inverted today: it removes the key only when getStringSet returns null, so a real record never goes away. It should remove it when the set is not null. On the writing side I suspect the set from getStringSet is changed in place and stored again. That is known not to persist reliably, so I will write a fresh copy each time. I still need to read that path to be sure.

In the tests, the reactions test first taps the goal row's like group twice and checks imageHolder goes GONE, then VISIBLE, before the existing like-once checks. A new test on a short w360dp-h640dp screen opens row 0's panel, scrolls to position 3, and asserts row 0 has no holder. It then taps row 3's like group, scrolls back, and expects row 0's like_dislike to be GONE. In the share test, after three shares I poll the preferences XML under the app's data dir until the match_20 set holds the three event ids 2002 to 2004. Reading the file, not the in-memory preferences, checks that they were really written to disk.